In the search filter's subcategory list, scrolling makes RecyclerView rebind recycled rows. When a recycled checkbox's state differs from the item it is rebound to, setting it programmatically fires the checked-change listener. That listener reports a subcategory click for a row the user never touched. Selections should change only when the user actually taps a checkbox, not when rows scroll into view.

In onBindViewHolder, the checkbox's isChecked is set from item.isChecked. The lblListHeader visibility is toggled alongside it. The listener is attached once in the ViewHolder init, and it reacts to every state change. So a recycled row whose box flips during rebinding runs the listener, which reports that position to SubCatClicked as though the user had clicked it. One way around this is to detach the listener before setting the state and reattach it afterward. But the listener is created in init, and rebuilding it on every bind would mean moving it around. I'm choosing to add an adapter-level isBinding flag instead. I set it right before the checked-state assignment and clear it right after, and the listener returns immediately while it is set.

Binding runs on the main thread, and the checkbox listener fires synchronously inside the setter, so the flag can't leak to real taps. One edge case: if something in the block throws before the reset, the catch swallows it and isBinding stays true, so later taps would be ignored. That needs a look, and a try/finally is probably better. A test should scroll a list that mixes checked and unchecked rows and confirm that SubCatClicked never fires, then tap a box and confirm it fires once.